When the upload queue for statistics messages is full, new batches are rejected and only logged, so that data is silently lost. A batch that cannot be queued for upload should be kept for resend, the same way a batch whose post fails is kept. Nothing should be dropped just because uploads are backed up. A test should prove this.

Right now sendMsgAsync hands a Runnable straight to httpExecutor.execute. Inside the Runnable, a failure in sendMsgEncrypted is logged and the content goes to saveForResend. The executor, though, is a ThreadPoolExecutor with at most one thread and an ArrayBlockingQueue of 100. Once that queue is full, execute throws RejectedExecutionException before the Runnable ever runs. The comment says each caller catches and logs that exception, but that path never saves the payload. The fix I want is in sendMsgAsync itself: wrap execute in a try, catch RejectedExecutionException, log it, and call saveForResend(content). I prefer this to a different rejection policy, such as CallerRunsPolicy, because that would post on the caller's thread. Putting the catch in one place also means the callers need no changes. The executor comment needs rewording to match. I should still check whether the callers' own catch blocks become redundant.

For the test, I swap httpExecutor by reflection for a one-thread pool with a queue of one. One task blocks on a latch and a second fills the queue, so the next execute is rejected. I then send 50 tagged messages and wait until resend files appear. After that I restore the real executor, release the latch, and keep calling resendAll until all 50 "rejected" messages arrive.